The account payment info screen's composable lambda class (ComposeLambdaFunction2) is written against short, opaque names: an interface `o30.e_2`, composer type `l`/`o_2`, calls such as `U`, `X`, `p_2.a` and `n1.p_2.C`, and direct field reads on the props object. Nobody can tell what it does without tracing each name. I want it expressed in the ordinary Compose and Kotlin vocabulary (Composer, Modifier, Function2, Unit, skip-to-group-end and so on), in step with the neighbouring payment component files. Behaviour must stay exactly the same. Only readability and consistency should improve.

The class dispatches on `kind`. Kind 0 builds the top-bar loading layout, wrapping kinds 1 and 2 as loading and content slots under fixed keys 543574992 and 1495406831. Kind 1 shows the loading animation only while loading with an empty card list, and kind 2 renders the submit button. The default branch null-checks the incoming int and calls SubmitButton with flags computed from 1. Each skippable branch tests `(changed & 3) != 2` and passes bit 0 as the force flag into `composerImpl.U`, and otherwise calls `X()`. Each branch returns `p_2.a`.

The problem is not behaviour but legibility. `U`, `X`, `p_2.a`, `m2_2.c`, `c2.o_2.b`, `v1.c_2.d` and `n1.p_2.C` carry no meaning, so the skip logic and slot setup have to be reverse-read every time. The sibling files (PaymentComponents, ComposeLambdaFunction3) are moving to androidx.compose types and `paymentinfo.AccountPaymentInfoProps`. This file must match, or its calls across the file boundary won't line up.

My plan is a name-for-name mapping and nothing else. The class implements `kotlin.jvm.functions.Function2` and casts p1 to `Composer` and then `ComposerImpl`. The `U` test goes through `ComposeJava.shouldExecute` with the same force and changed arguments. `X()` becomes `skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I also considered inlining raw ComposerImpl calls for shouldExecute and the lambda factory. The bridge helpers in `app.compose.bridge` are what ComposeLambdaFunction3 and the new ComposeLambdaWrapperAlt already use, though, so I'll route through the same helpers for consistency.

Some mappings I'm inferring from usage, and they deserve a check. `c2.o_2.b` is used as the base modifier, so it probably maps to `Modifier.Companion`. `m2_2.c` is the fill modifier handed to the loading visibility, and I'll map it to `ComposeJava.FillWholeMaxSize`. `v1.c_2.d(key, lambda, composer)` matches `rememberComposableLambda`, and I'll keep both integer keys verbatim so slot identity across recompositions is unchanged. The `s50.c_2.P` modifier helper stays as it is. I don't have a clear readable equivalent for it, and guessing would risk changing behaviour.

The props class changes package, and its fields are now reached through accessors. I'll read `isLoading()` and `getCards().items` in place of the direct fields. Whether `isLoading()` really returns the same flag, and whether `getCards()` exposes the same `items` list, needs a look at the new props class. The `(byte) 0` constructor disambiguator stays. So do the bit masks and the 112 flags passed to TopBarLoadingContent. `PaymentComponents.SubmitButton` and `ContentLambdaAlt` must accept the new Composer and props types; PaymentComponents is being converted alongside, which should cover that. Any callers that construct this class with the old props type will also need updating.

For tests, I'd pin down the skip condition. A changed value of 2 should skip and call skipToGroupEnd, while 0, 1 and 3 should render. Kind 1 should show the animation only when loading is true and cards are empty. The default kind should always pass the updateChangedFlags(1) value regardless of its argument, and a null argument should still throw there. Snapshot or screenshot comparison of the payment info screen, before and after, would confirm the loading and content slots render identically.